The FAQ list adapter still carries names that do not fit it. Its view holder is called CreditsViewHolder, as if it belonged to a credits screen, and the bound item is held in a one-letter variable `o`. The FAQ DAO's insert parameter is named `shortBoughtFile`. These names mislead anyone reading the FAQ code and should say what they actually hold. Behaviour must not change.

FaqAdapter extends RecyclerView.Adapter with a nested CreditsViewHolder. onCreateViewHolder inflates R.layout.item_faq into that holder. onBindViewHolder takes `faq[position]` into a variable called `o` and passes it to `holder.addItem` together with a flag that is true when `position == faq.size - 1`. The holder name doesn't match the adapter or the FAQ layout, and `o` says nothing about the value. In FaqDao, `insertListFaq` takes its list as `shortBoughtFile`, which is just as misleading.

This is a pure rename. I rename the holder to FaqViewHolder everywhere it appears: the adapter's type argument, the class declaration, and the signatures of onBindViewHolder and onCreateViewHolder. `o` becomes `faqItem`. Binding, the last-item check and the layout stay as they are. In the DAO, the parameter becomes `faqList`, and the Room-generated FaqDao_Impl follows with the same name, so nothing else changes. I still need to search for other references to CreditsViewHolder, since a nested class could be referenced from elsewhere. Kotlin callers passing the DAO argument by name would also break. No new tests are needed. A successful build and the existing FAQ list behaviour are enough to confirm nothing moved.